Paytm is never recognised anywhere in the UPI payment flow. Phones with Paytm installed don't get the Paytm "pay now" button in the autopay section, and Paytm doesn't count as a preferred UPI app. Google Pay also isn't moved into its own section when Paytm is the only other autopay app. The Paytm-specific SDK path is never taken either. The code checks for a Paytm package name that doesn't match the real app. Paytm should be detected and treated like PhonePe and Google Pay everywhere the app handles it, so Paytm users get the intended autopay experience.

In `UpiAutoPayUpdater`, every check for Paytm uses `UpiAppItem(packageName = "net.calnero.paytm")` as a probe against `autoPayApps`. That string appears in three places. The first is the condition that moves the Google Pay entry (`com.google.android.apps.nbu.paisa.user`) out of the autopay list when PhonePe or Paytm is also present. The second is the matching condition that looks in `fragment.upiAppList`. The third is the `showPhonePeButton` branch, where Paytm gets `showButton = true` only when `com.phonepe.app` is absent. Because the installed Paytm app reports `net.one97.paytm`, none of these probes ever matches. The Paytm half of each "or" is always false. The Google Pay move and the fallback button depend on PhonePe alone.

The fix is to use the correct package name, `net.one97.paytm`, wherever Paytm is identified. I'm keeping the logic exactly as it is. PhonePe still takes priority over Paytm for the button. The Google Pay move still requires Google Pay plus either of the other two apps. The rule that a lone autopay entry always shows its button is untouched. The repeated literals suggest pulling the package names into a shared constant. That would be a wider refactor across many files, though, and the urgent problem is the wrong value. A straight replacement keeps the behaviour change easy to review and limited to Paytm now being recognised.

The same wrong string is spread across the payment code, so every occurrence has to change together, or Paytm would be detected in one place and missed in another. This includes the auto-selection order in `UpiIntentOrTtsAction` and `PaymentStatusAction` and the visibility and button logic in `UpiAppVisibilityAction`. It also includes the preferred-app checks in `PreferredUpiCheckAction` and `PaymentViewModel`, the Paytm branch in `UpiAppAdapter`, and the two SDK decisions in `PaytmSdkHelper`. I also need to update the comment in `PaymentViewModel` that gives an example substring match, so it names the correct package. After that, I still need a project-wide search for any leftover `net.calnero.paytm`, for example in config, resources or analytics.

There are a couple of edge cases. The lookups here rely on `UpiAppItem` equality comparing `packageName`, which I'm not changing. The preferred-app checks use a lowercase substring `contains`, so variants with a suffix will match too. Once Paytm is recognised, some users who previously saw Google Pay left in the autopay list, because they had Paytm but no PhonePe, will now see it moved out. That is the intended behaviour. In `PaytmSdkHelper`, the Paytm app path now triggers for real Paytm selections when the app is installed, which changes which SDK flow those users hit.

Tests should cover several cases:
- With Google Pay and `net.one97.paytm` in `autoPayApps` and no PhonePe, the Google Pay item is removed and carried into its own section with its fields intact.
- With Paytm present and PhonePe absent under `showPhonePeButton`, the Paytm item gets `showButton`.
- With both present, only PhonePe gets it.
- A list containing only Paytm still shows its button.
- The preferred-app flag turns true for a list whose only preferred app is `net.one97.paytm`.